The offline loading dialog's progress bar can show a stale or empty value. Progress reported before the dialog has started, or before it restarts after being stopped, never reaches the bar. When the dialog becomes visible, the bar should show the most recent progress.

Today `setProgress` logs, then writes to `pbFasciaOfflineLoading` through a posted runnable only when `mHasStarted` is true. The comment says that at other times the value is kept for `onViewCreated`. But `onStart` only sets `mHasStarted` and never touches the bar. So a value that arrives while the dialog is not started never reaches the bar when the dialog starts. The pending value is also not refreshed while the dialog is running, so after stop and restart it would be stale. I still need to check what the not-started path does and what `onViewCreated` does with `mPendingProgress`.

My fix has two parts. I record `mPendingProgress` on the started path too, so it always holds the latest value. Then `onStart` applies it to the bar directly; `onStart` runs on the main thread with the view in place, so no post is needed. I also update the comment to point at `onStart`. A test should check that progress set before showing appears once the dialog starts, and that the latest value survives a stop/start cycle.